Brace15128Fix clears the per-account IM presence flag through an explicit cast of the account-settings entry to a setting-value type. This looks like a workaround for weak typing. Now that the account-settings map exposes properly typed values, the fix should call assign directly, without the cast or its import.

When the global ImPresence setting is off, the fix walks every SIP account from accounts.getAccounts(AccountsFilter.SIP). For each account where EAccountSetting.IsIMPresence is still true, it looks up that key in it.data.accountSettings, casts the result to AbstractSettingValue?, and calls assign(false) through a safe call. The cast is there because the map's value type does not, on its own, expose assign. That is probably the case the accompanying change to the settings types addresses. Once the map's element type carries assign, the cast is just noise. It can also hide a real type mismatch, because a cast that fails throws at runtime instead of failing at compile time.

I drop the cast and the AbstractSettingValue import, and I keep the safe call so a missing key is still skipped quietly. Another option would be to keep the cast and merely suppress the warning, but that leaves the weak typing in place, so I prefer relying on the declared type. I still need to confirm the map's value type really declares assign(Boolean). A test should check that with ImPresence off, a SIP account whose IsIMPresence is true ends up false. It should also check that with ImPresence on, nothing changes.